The dialog key listener and the dialog-building helper use opaque names such as k_2, v2.n_2, d and w. A reader cannot tell what they wrap or forward to. They should be written against the real AppCompat dialog and key-dispatch types so the code is readable and maintainable.

DialogKeyListener holds a k_2 dialog and implements v2.n_2. Its method d(KeyEvent) returns the result of dialog.w(event). The helper's createDialog builds a k_2 and fills fields such as s.m and s.l from an f_2 parameter object. Judging by the tests, these are AlertDialog, KeyEventDispatcher.Component and AlertController.AlertParams. The listener is probably the dispatcher component that hands every key event back to the dialog's superDispatchKeyEvent. I'll switch to those androidx types and method names. A local wrapper or aliases would keep two vocabularies alive, so I won't add one. The forwarding behaviour must stay exactly the same: one call, result returned unchanged.

The change has to reach every user of k_2, f_2, i_2, h_2 and e_2. That includes createDialog and both tests. Any other callers of d or w still need a look. The tests should pin down two things. Key events reach the OnKeyListener and dispatchKeyEvent returns true for BACK. createDialog still applies the title, icon, adapter and click listener, with the click dismissing the dialog.